Two tests in the file-handling test class capture what the console prints while driving Open or Save through Sketch.choose. Each one repeats the same boilerplate to swap System.out, run the action and restore the stream. The copies make both tests harder to read, and the next test that needs to check console output would add a third. I want one shared way in this test class to get the printed text of an Open or Save on a file. The two existing tests must keep asserting exactly what they assert now.

Today the test checking that a failed Save into a missing directory is not silent, and the test checking that opening a small FBX prints its header fields, each save System.out and install a PrintStream over a ByteArrayOutputStream with autoflush on. Each calls Sketch.choose with a label and a file, restores the stream in a finally, and then reads the buffer as a string. Only the label and the file differ between the two.

I'll pull that into a static helper next to the existing file-building helper at the top of the class. It takes the label and the File and returns the captured text. It declares throws Exception, so callers need nothing new. The finally block stays inside the helper, so System.out is restored even when choose throws and a failure can't leak into later tests. Returning the String rather than the stream keeps the call sites to one line. The Save test then checks that it contains "exception" and shows the text as the failure message. The Open test splits it on \R into lines as before. I'm not adding a parameter for the action itself, because both users go through Sketch.choose and a more general hook isn't needed yet.

No production code changes. The assertions stay identical: the "exception" substring, "FBX version = 7400", "name = FBXHeaderVersion", and the ["I", "1003"] tail after it. So the tests should pass exactly as before. That is the check that the refactor kept their behaviour.